The DataInputOutputsDocument interface and its nested DataInputOutputs type, along with several sibling interfaces, resolve their schema types by handles that no longer match what the s004DB704680F198A2652CCD1C500B836 type system provides. Their static type fields therefore come out wrong or break initialization on first use. Each interface must bind to its correct schema type again.

Both static type fields in this interface ask the s004DB704680F198A2652CCD1C500B836 type system, through their own class loader, for a handle: datainputoutputs990edoctype for the document and datainputoutputs1ffcelemtype for the nested element. The type system name is still right, but the handles it publishes are now datainputoutputs13c6doctype and datainputoutputs73b4elemtype. With the old strings, resolveHandle probably yields nothing usable, so type is wrong or class initialization fails. The accessors, factories and element semantics are fine. The fix is to point the two resolveHandle calls at the current handle names and leave the type system name, the class loader lookup and the rest of the interface as they are.

The same mismatch hits the other interfaces that use this type system: Id, IdRef, PriorityUnitDocument, CodepageDocument, DataOutputDocument, CostDocument, CostUnitDocument, LimitDocument, MessageType, WorkflowProcessDocument, LanesDocument and probably more. Each needs its handle updated in the same step, because one stale handle fails only its own interface, on first use. A test should load every affected interface, check that type is non-null and that its document element name matches, and parse a small sample carrying DataInput and DataOutput children.